The login screen class uses several names that misdescribe what they hold. These are the resend-button countdown field, the welcome banner image list, and the lists of marquee text on the login and OTP pages. "backCountdown" suggests a back-navigation timer, "welComeImgs" is misspelled, and "pkgList" and the pair "loginStr"/"loginsStr" hide the fact that they are display strings. Anyone reading the resend lock or the marquee setup has to decode them first. Please rename these so each name says what it holds. On-screen behaviour, resource keys and config keys must stay exactly as they are.

The countdown field in LoginActivity is the seconds left before the resend button comes back, as its doc comment says. It is set to 20 when the OTP send succeeds. tickCountdown reads and decrements it, and the page setup zeroes it to stop a running countdown. Its name, backCountdown, reads like something tied to the back button, which it is not. I'll call it countdown. That matches the method name tickCountdown and the existing doc comment, and it reads naturally at each use.

Two blocks build a marquee list. The login page one uses loginStr for the List and loginsStr for the array. Those two names differ by one letter, which is easy to misread. The OTP page one uses pkgList and pkgListStr, though the list is the "codeStr" text, not packages. In both blocks the list comes from a string-array resource when FenneBexManager.isBlocked() is true, and from FenneBexManager.getPackageList otherwise. I'll use loginTexts/loginTextArray and codeTexts/codeTextArray so the two blocks mirror each other. The "loginStr" and "codeStr" string literals passed to ResourceLoader and getPackageList are resource and config keys. They must not change, only the Java locals.

The banner image list welComeImgs becomes welcomeImages. The banner click lambda captures it through indexOf, so that use must be renamed as well. The capture still needs the variable to be effectively final, and it stays that way because it is assigned once.

I'm keeping this a pure rename with no behaviour change. The code has oddities I'm not going to touch here. One is the "00:" padding that is only correct below 60. Another is the config parsing whose value goes unused. A third is the check-then-zero on the countdown, which could simply be an assignment. Folding those in would mix a readability change with behaviour changes and make review harder.

The riskiest part is the field. It is public, so code elsewhere could read or write backCountdown. RefreshRunnable2 is the obvious suspect, since tickCountdown schedules it and it probably calls back into tickCountdown. I still need to search the project for every reference to backCountdown before renaming. Anything outside the file would otherwise fail to compile. Reflection or string-based access would fail silently, though that seems unlikely here. The locals are scoped inside their methods, so the compiler will catch any use I miss.

No new tests are strictly required for a rename, but the behaviour worth pinning down is the countdown. After a successful send, the timer should show "00:20", the button should be disabled with the dimmed colour, and the value should decrease once per tick. At zero the timer is hidden and the button is enabled again. Re-entering the page while a countdown runs should zero it, so the next tick takes the finish branch. The marquees should show resource strings when blocked and package-list strings otherwise. They should be INVISIBLE when the list is empty. A compile plus a manual pass through login, OTP send and resend covers the rest.